The project carries two pull-to-refresh libraries that do the same job. Each keeps its own copy of the header/footer layout, drag handling and "at top / at bottom" checks for lists, grids and scroll views, and the copies have started to drift. I want one implementation underneath both. Screens built on the second library must behave exactly as they do now: pull refresh, pull load, scroll load (an upward drag at the bottom loads even if released early), and ending a refresh or a load separately. Future fixes should then only need to be made once.

PullToRefreshBase already does most of the work. It lays out the header, the refreshable view T and the footer. It tracks beingDragged and the drag direction in pullingFromStart. On ACTION_UP or ACTION_CANCEL it calls startRefreshing only when pastThreshold(event) holds, and otherwise it calls onRefreshComplete, which clears refreshing and hides both hints. PullToRefreshBaseNew repeats all of that as its own LinearLayout, with its own friction, touch slop and threshold, and adds only its API on top. The subclasses of both libraries also each spell out the same first-item, last-item and scroll-end checks.

I plan to make PullToRefreshBaseNew a subclass of PullToRefreshBase and reduce it to its listener types and enable flags. For that, the base needs two things it does not offer yet. The first is a protected isScrollLoadEnabled hook, false by default, that the ACTION_UP/ACTION_CANCEL branch consults. When the drag is toward the end (not pullingFromStart) and the hook returns true, release starts the load even short of the threshold. The second is an onRefreshComplete(boolean fromStart) variant. The second library ends a pull-down refresh and a pull-up load through separate calls, so I should clear refreshing only when the finishing side matches pullingFromStart, while always hiding that side's hint. That way, completing a load does not cut off a refresh that is still running. I also add three static helpers, isFirstItemVisible and isLastItemVisible for AbsListView and isScrolledToEnd for ScrollView, so both libraries' list, grid and scroll subclasses can share one copy of each check.

Some edge cases carry over from the old checks. An empty AbsListView counts as both at its start and at its end. A ScrollView with no child counts as at its end. The base's other callers must keep the current default behaviour, so the hook defaults to false and the no-argument onRefreshComplete stays as it is. The *New list, grid and scroll classes also have to rename isReadyForPullDown and isReadyForPullUp to isReadyForPullStart and isReadyForPullEnd.

Tests should cover four things. A short upward release at the end loads only when scroll load is enabled. A short downward release never refreshes. Completing the end side leaves a start-side refresh still marked as refreshing, and that call still hides the footer. The shared helpers return the expected values for empty, partly scrolled and fully scrolled views.